The payment web screen calls unclear, unnamed methods on the fragment manager, the request URL and each cookie. This makes the closing and cookie-copying code hard to read and check. It should use the standard, readable library calls and behave the same way.

When the payment result is ready, PaymentWebFragment passes it to the target fragment through onActivityResult and then calls requireFragmentManager().m() to close itself. In saveFromResponse, each OkHttp cookie is copied into the WebView CookieManager with url.H().toString() and cookie.k(). It is unclear what m, H and k refer to, so nobody can tell from this code what it actually does. Since the intent is to leave this screen, I'll use popBackStack(). The CookieManager wants a URL string and a Set-Cookie style header string, so I'll pass url.toString() and cookie.toString(). The sibling PaymentFragment makes the same m() call and gets the same popBackStack fix.

The order of the calls stays as it is: this fragment delivers the result before popping, while PaymentFragment pops first. A test should check three things. First, the target gets the request code and intent. Second, the back stack shrinks by one. Third, the CookieManager receives each response cookie under the full request URL string.